The merchant-screen tests (jobs M1–M17, P1–P2) carry their own copy of the TabHost/LocalActivityManager plumbing and their own reset of the event bus and shared state. The add-card and wallet-settings tests each carry a slightly different copy. The copies have drifted apart. The merchant version, for instance, never pauses the tab it leaves and ignores CLEAR_TOP, so tab lifecycles differ from suite to suite and from a device. I want every job test to run tabs and start from a clean state the same way, defined once, so each suite only holds its own jobs.

At present, MerchantJobsTest registers three shadows through its own @Config. RealTabHost and RealTabSpec are empty shadows that let TabHost run its real code. TabActivities stands in for LocalActivityManager. Its startActivity builds the child activity with Robolectric, sets mParent and mEmbeddedID by reflection, and drives it through create, start, postCreate and resume. It keeps the result in a map by tag. It starts a new child only when none exists or the old one is finishing. It never pauses the activity it replaces and never reacts to FLAG_ACTIVITY_CLEAR_TOP. The class also has a @Before that nulls EventBus.instance, resets BalanceState's changed and enabled flags, clears SearchState's category id, and then sets ALWAYS_FINISH_ACTIVITIES to 0.

AddCardJobsTest has a near-twin called GroupActivities, which does handle CLEAR_TOP, plus its own bus reset. WalletSettingsJobsTest has a longer reset that covers pending, active, locked, visible, subcategory and query. The root cause is duplication. Each suite fixed the tab host for its own needs, and each resets a different subset of the singletons. I'm moving the shadows and the reset into AppHarness. Its @Config gains the three shadows next to sdk = 35. Its GroupActivities holds the ActivityController of the current child, pauses that child when another id is shown, resumes a known child when it comes back, and destroys and rebuilds a child on CLEAR_TOP. Per-suite overrides stay possible but would bring the drift back. A shared base class is the single place every job test already inherits from.

Inside the merchant test, only the ALWAYS_FINISH_ACTIVITIES setting stays in its @Before. That setting is specific to the merchant flow, which may leave the app for settings or location screens. The bus and singleton resets go. The harness's shared reset probably needs to cover the union of what the suites cleared before. I still need to check which values the harness restores. The merchant test set the category id to the empty string, while the wallet test used "-1". I have to confirm that the merchant jobs still pass with whichever value the harness chooses. With the shadows and the reset gone, imports for LocalActivityManager, Window, TabHost, BalanceState, SearchState, the annotations, ActivityController, ReflectionHelpers, ShadowViewGroup, Field, HashMap and Map all become unused, and I'll drop them.

There is one behavioural difference to watch. With the shared version, switching from the merchant tab to another tab now pauses the merchant activity. Returning to it resumes that activity instead of only handing back its window. Any merchant job that relied on the activity staying resumed while hidden would now see onPause and onResume. That is closer to a device, but I need to re-run M1–M17 and P1–P2. The old merchant shadow also kept plain Activity objects, whereas the harness keeps controllers. Lookups through getActivity and getCurrentActivity have to return the same instance a test grabbed earlier.

For tests, the existing merchant jobs should pass unchanged on the shared harness. A focused check should show that a tab which is left is paused, that it is resumed and not rebuilt when shown again, and that CLEAR_TOP produces a new instance. Another check should show that state such as a lingering bus listener or a set category id from one test doesn't leak into the next merchant test.